The scan tests for the store app's home screen cover an integral pay code opening the integral payment, and a package code being written off with its order shown. They do not cover a package code scanned by an account that is not the package's store. Such a scan must be refused, and the member's package must stay unused. Only the store that sold a package may write it off. That rule is easy to lose without anyone noticing, so it needs a test that fails if another logged-in account's scan ever succeeds.

Today the scan tests open MainActivity under the fixture's store account. They scan either an integral pay code or a package code of the form with type 1 and an orderNumber, then check the resulting screen or the toast. For a package that is already used, the toast is "该套餐已核销". Nothing checks who is scanning. So if the backend or the app accepted a write-off from any account, these tests would not notice.

I want the other account to be real, not a stubbed session, so it gets created through the app's own screens. From LoginActivity I follow to_register into RegisterActivity and type a fresh phone number, 13900000019, with a password. I request the SMS code and wait for "发送成功", then read the code from the test backend's inbox for that number. I tick the agreement, register, and wait for the register screen to finish. After that I log in with the same credentials on the login screen and wait for it to finish too. Clearing the next started activities keeps later checks from seeing the login flow's leftovers. This account has no store, which is exactly the outsider case.

For the scan I take the first entry of MarketingRoutes.packageUsers and build the code from its orderNumber. The test should pin two things. The toast "核销码无效" must appear. The order's status must still be 20 afterwards, so the refusal is a real refusal on the backend and not only a message. The class doc comment should also say that only the package's store can write it off. Whether packageUsers is reachable from this test, and whether the backend checks ownership, probably needs a look in the MarketingRoutes code.